The bookshelf screens, their adapter and popups, and the loading popup talk to their Handlers with bare integer message codes such as 10000002, 10000016 and 10000031. The same numbers are typed by hand in every sender and every receiver, in several classes. That makes the code hard to read: comments have to explain what "the 10000002 case" means. It also means a mistyped code would fail silently. I want each message kind to have one shared, named definition that senders and handlers both refer to. Behaviour should stay exactly the same.

In BookDeskActivity the Handler switch dispatches on raw integers. 10000031 rotates the top recommendation and is posted by the timer task and cleared with removeMessages when the activity shuts down. 10000002 carries the shelf list loaded on a background thread and hides the loading popup. 10000016 and 10000013 open a local or online book. 10000017 shows the long-press popup, 10000018 deletes a book and reloads the shelf, and 10000011 opens the recommendation page. Some of the codes that drive this handler are produced in other classes. BookShelfAdapter sends the tap and long-press codes, and BookShelfBookLongClickPopUp sends the delete code. BookShelfActivity has an almost identical switch over the same numbers.

The problem is plain duplication of magic numbers across files. Nothing ties the sender's literal to the receiver's case label, so each side has to stay in step with the other by hand. The comments already work around this by naming cases by number ("tells the 10000002 case to complete the pull-down animation").

My plan is to give each code a named compile-time constant in the existing Constant utility class, using names like Msg_BookShelf_LoadBookShelfData, Msg_BookShelf_UpdateTopRecom and Msg_BookShelf_SelectLocalDBBook. I will then reference those names at every send, case and removeMessages site. The constants must be static final ints initialised with literals. Java switch labels require constant expressions, so an enum, or values computed at runtime, would not compile in these case statements. I am keeping the numeric values identical, which keeps message routing unchanged, including any senders in files I don't touch.

The same treatment applies elsewhere. LoadingPopUp's animation tick 10000001, BookShelfTabActivity's 10000704, and UserUpdateActivity's 10000019 get their own names, grouped by area (Loading, NewUser, Activity). I am leaving 10000624 and the pay-result case as literals for now. Those probably belong to the payment flow and need a separate look, to see who else sends them before I name them. Every touched file needs the Constant import, and comments that quote numbers should now quote names.

One edge case needs care. Two constants must never end up with the same value, or the compiler will reject duplicate case labels in a switch. Worse, messages from different features could be confused in a switch that happens not to list both. A quick scan of Constant for collisions with existing values is worth doing. I should also check the cleanup path. removeMessages must use exactly the same constant the timer posts with, or pending rotations would keep firing after the timer is cancelled.

Testing should pin down that behaviour is unchanged. A unit test asserting the numeric values of the new constants (10000002, 10000031, 10000016, 10000017, 10000018, 10000013, 10000011, 10000001, 10000704, 10000019) would guard against accidental renumbering. On a device, I would check these flows: pulling to refresh still ends the animation and hides the loading popup, tapping and long-pressing a book still open it or show the popup, deleting still reloads the grid, and the top recommendation stops rotating once the activity is torn down.